Upgrading an existing install through the clipboard database migrations can leave the rebuilt clipboard tables without their indexes, or with indexes that still belong to the old data. After an upgrade, the clipboard and clipboard_entries tables should each own their searchKey, isPinned and (for entries) code indexes, just as on a fresh install. Otherwise schema checks can fail at startup and searches run slowly.

Both migrations rebuild a table the same way. They create a new table, copy the rows, move the old table out of the way, rename the new table into place, and then run CREATE INDEX IF NOT EXISTS. In SQLite, an index keeps its name and follows its table when that table is renamed. For clipboard_entries, the old table becomes clipboard_entries_backup and keeps index_clipboard_entries_searchKey, isPinned and code under those names. The IF NOT EXISTS statements then do nothing, so the live table ends up with no indexes. Room's schema validation probably rejects that, and queries on searchKey lose their index. The clipboard migration's comment about the two tables not sharing one name suggests the same thing can happen there, so I want to handle both.

The fix that fits is to drop each index by name with DROP INDEX IF EXISTS just before recreating it. That removes the index from the backup table, so the CREATE that follows builds it on the live one. Removing IF NOT EXISTS would only turn the silent no-op into an error. Renaming the old indexes one by one isn't possible in SQLite. Since IF EXISTS is used, the drop is harmless when an index is missing. A migration test should check that every expected index is attached to the final table after migrating, and that Room's validation passes.